The checkout code refers to the same checkout queries and models under several different package paths and field names, such as shippingLine, shippingInfo and selectedShipping, depending on the file. Coupon removal should use the single shared checkout query and model set, and decide which query to send from the checkout's one shipping field. That keeps it consistent with the rest of the checkout flow and lets it compile against the unified model.

CouponRemover builds its update query from app.sdk.query classes. It defaults discountModel to CheckoutWithShippingQuery and swaps in CheckoutWithoutShippingQuery when getCheckoutNew().shippingLine is null. It also imports LocalDiscount from app.sdk.model. The other checkout classes are moving to app.query.CheckoutQuery, app.query.BasicCheckoutQuery and app.model. They are also moving to a single shippingRate field on Checkout. That field replaces shippingLine, shippingInfo and selectedShipping. This file has to follow, or it points at types and fields that no longer match.

The fix is mostly a rename. I point the imports at app.query and app.model and construct CheckoutQuery in the constructor. The null check now reads shippingRate before it falls back to BasicCheckoutQuery. The logic stays the same: the full query when a shipping rate exists, the basic one when it doesn't. I'm not adding a null guard on getCheckoutNew(). The existing line doesn't have one either, and changing that belongs in a separate task. The rest of the file may still use the old names; I'll search for any leftover sdk-package or shippingLine references. A test should cover two cases. When shippingRate is null, updateCheckoutInput must receive a BasicCheckoutQuery. When shippingRate is set, it must receive a CheckoutQuery.